The "Reduce motion" footnote in settings is chosen by the wrong flag. It should say "Animations are off in this {device}'s settings, so tofa already holds still" only when the device's own system settings turn animations off. Today it keys off a flag that appears to describe the app, so the message can be wrong.

The reduceMotion SettingsItem gets its footnote from a ternary. When state.appReducesMotion is true it shows "Animations are off in this {device}'s settings, so tofa already holds still."; otherwise it shows "Only on this {device}.". The comment above says the first text is for when animations are off in the device settings. That text claims the system setting is the cause. From its name, appReducesMotion probably reflects the app's own reduced-motion state, so the footnote can claim the device settings are responsible when they are not. The fix is to branch on state.systemReducesMotion. I keep both template strings, the fillTemplate calls, the deviceName substitution and the toggle's BoolValue(state.reduceMotion) exactly as they are.

I still need to check that the state object exposes systemReducesMotion and that it is filled from the OS animation setting. A test should pin down the footnote both ways. With systemReducesMotion true, the "Animations are off…" text appears whatever appReducesMotion or reduceMotion is. With it false, "Only on this {device}." appears.